Every Retrofit domain base URL in the live module's lifecycle is a fixed literal, so the app cannot be pointed at a different environment without editing each module. All registered domains, here and across the other modules, should go through one shared place that decides the final host.

Today `AppLiveLifecycleImpl.onCreate` registers four domains with `RetrofitUrlManager`: "liveapi", "liveapi1", "apims" and "content". Each is mapped to a hard-coded URL string. The same pattern is repeated in the other lifecycle classes and in the HOST_ constants of `DoMainConstantsUtils`. Changing where requests go therefore means touching every literal. I want one resolver in the common SDK's `Constants` that takes the default URL and returns the host actually used. Every `putDomain` call and every HOST_ constant will route through it.

I am keeping the literal as the argument rather than moving the URLs into a central table. That keeps each module's default next to its registration and leaves the domain keys untouched, which matters because they must match the Domain-Name headers exactly. Paths and trailing slashes differ between URLs, such as "/content-service" here and "/api/" elsewhere, so the resolver should probably keep everything after the host unchanged. A test should check that, with no override active, `host` returns its input unchanged, so existing requests resolve exactly as before.